The protocol callback listener inside the hybrid view model forwards every event to a set of per-thread helpers, and it overrides the air-touch group callback with an outdated status type. The helpers no longer match the view model's real handler and notify methods, and the listener no longer matches the current callback interface, so the class probably does not build. Each callback should again reach the view model's existing handlers, on the same dispatchers and in the same order. Light, radio and alarm updates should keep reaching the web page as they do now.

Today the anonymous listener in AbsPBProtocolHybridViewModel handles each callback the same way. It does any work that must happen in place, such as invoking gattConnectStatusListener or brEdrConnectStatusListener or calling super. It then launches a coroutine on DISPATCHER_FAST_MAIN, or on DISPATCHER_IO for the device-info path, and calls a helper named after the callback with a Main or Io suffix. I need to map each of those helpers to the view model method that does the work now, and fix the air-touch override so its parameter is InfoAirTouchGroupStatus, the type the interface probably declares now.

Most of the mapping is a rename. GATT status goes to handleGattStatusChanged on the main path and to handleGattStatusClear in the GlobalScope IO job. That job still runs only for Horizon-category devices on DISCONNECTED. Party connect, feedback tone, stereo group name and standby mode go to their notifyDeviceInfosOn… methods. BR/EDR status, device info, device feature, advance EQ, device name, EasySing mic info, bass boost and air-touch group status go to view model methods that have the same names as the listener callbacks.

That naming overlap is the main hazard. Inside the object expression, an unqualified onAirTouchGroupStatusChanged(status) resolves to the listener's own override, because the argument type matches. It would call itself in a loop from the coroutine. So I qualify these calls with this@AbsPBProtocolHybridViewModel. I do it even where the arities differ, such as the no-argument onBrEdrStatusChanged against the two-argument override, because the reader should not have to work out overload resolution to see which method runs. The IO device-info call, onDeviceInfoUpdate(device), I leave unqualified. Whether it really reaches the view model overload and not the listener's own onDeviceInfoUpdate depends on that override's parameters, which still need a look. If they could match, I qualify it too. Renaming the view model methods to avoid the collision would touch more of the class than this fix needs.

Three helpers did more than forward, so I inline their bodies. For light info, the main-thread block calls notifyLightInfo and notifyLightPatternStatus only when seekBarDebouncer.isTracking() is false. The check runs inside the coroutine, not at callback time, so a drag that starts between the log line and the dispatch still suppresses the push. The radio path calls notifyDeviceInfos and then notifyHorizon3Feature(jsInfo). The alarm path calls only notifyHorizon3Feature(jsInfo). The radio comment refers to onRadioInfoMain by name, so I reword it: when presetStationList is null, jsInfo.radios stays unset, but the page is still notified with the empty info.

Nothing else about ordering or dispatchers changes. EasySing still dispatches to main and then calls notifyMicEffectInfo synchronously. The GATT IO job stays in GlobalScope so it survives the view model, as its comment says. Before finishing, I check that each target method exists with the arguments I pass, including BassBoost and the InfoAirTouchGroupStatus overload on the view model, and that no leftover suffixed helpers remain.

A test should drive each listener callback and check that the matching view model method runs once on the expected dispatcher. It matters most for air-touch group status, where a recursion bug would only show at runtime. Light info should notify nothing while seekBarDebouncer reports tracking and both light notifications otherwise. Radio info with a null preset list should still produce one notifyHorizon3Feature call, preceded by notifyDeviceInfos. A GATT DISCONNECTED on a Horizon device should trigger the IO clear handler, and other statuses or device categories should not.